Parts of the app call hideKeyboard on an Activity as an extension, but the helper only exists as a plain function that takes the activity as an argument. Those call sites do not compile. The keyboard-hiding helper should be callable directly on an Activity, the way other utilities in this file already are.

This file already pairs several receiver-style helpers with plain forms that forward to them, such as setLightStatusBar, open and close. Each pair carries a distinct @JvmName so that the two forms do not clash on the JVM. A plain hideKeyboard that takes the activity as an argument probably exists, but there is no Activity.hideKeyboard(), so the extension-style callers fail to compile. I plan to add a one-line extension that passes this to the existing function and give it its own JVM name. That keeps a single implementation instead of copying the body. Another file gets the same treatment for openNotificationSettings on Context.

One thing needs a check. The unqualified call inside the extension must resolve to the top-level function taking an Activity, not to the extension itself, or it will recurse. Kotlin should pick the one-argument overload, but I still need to confirm the plain function's exact parameter type. A test should check that calling the extension on an activity hides the keyboard the same way as calling the plain function.